The activity classes are inconsistent in two small ways that make them harder to read and maintain. Each one names its log tag constant with an arbitrary numeric suffix (TAG12 in the ranking screen, TAG23, TAG8, TAG2 and so on elsewhere), and each sets its header title through a base-class helper called setTitle2, which says nothing about what it does. I want every activity to use the same plain log tag name and a clearly named title helper. Screen titles, log output and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the ranking activity declares a private static final String TAG12 set to RankActivity.class.getSimpleName(). It passes that to LogUtils.debug, info and error from most of its lifecycle and helper methods, including onCreate, initTabView, initTipView, initListViewPager, initListViews, loadListViewData, onLoadFinished, the ViewPager callbacks, onClick and showRankExplainDialog. It also uses it inside its nested and anonymous classes: the PullRefreshListener, the MyAdapter pager adapter and RankingCallback. In initTitleBar it sets the header to "排行榜" by calling setTitle2, which it probably inherits from BaseActivity. The other activities follow the same pattern, each with its own numbered tag and its own setTitle2 call.

There is no bug here. The trouble is naming. The numeric suffixes carry no meaning. Their likely purpose was to keep names distinct, but each constant is private to its class, so distinctness buys nothing. They also make copying code between activities error-prone, because a pasted log line refers to a tag that does not exist in the target class. setTitle2 is unclear in a similar way. It reads like a second variant of Activity.setTitle, when what it really does is set the text of the custom header. I rename the helper to setTitleText so the call sites say what happens, and I name every tag constant simply TAG, which is the usual Android convention.

I keep the value of each tag as the class's getSimpleName(), and I leave every log message string alone, so the logcat output stays byte-for-byte the same. I considered moving a single TAG into BaseActivity built from getClass().getSimpleName(). I decided against it because that turns a per-class static constant into an instance field, and static contexts or nested classes that log would then need an outer instance. Keeping one private static final TAG per class is the smallest change that gives a uniform name.

The one edge case I need to check is name resolution inside nested and anonymous classes. With a unique name like TAG12, a reference inside RankingCallback or the anonymous PullRefreshListener could only resolve to the outer field. With the plain name TAG, a supertype of one of those inner classes that itself declares a TAG field would take precedence, and the inner class would silently log under a different tag. I still need to look at PullRefreshListener, the callback base type and PagerAdapter to confirm none of them exposes a TAG. A similar concern applies to BaseActivity: a private static TAG in a subclass hides any field of that name in the parent, which is fine, but it is worth knowing whether one exists.

Everything else has to move together with this. The title helper in BaseActivity is probably where the rename to setTitleText happens. Every caller must switch in the same change or the build breaks, and that includes RecActivity, MyNewsV2Activity, MySystemNewsV2Activity, PlaymateActivity, ChangePassWordActivity, MyPropUseRecordActivity and any other activity that still calls setTitle2. In each of those files I also rename the numbered tag and all of its uses. A leftover reference will simply fail to compile, so the compiler catches anything I miss.

For verification, the key requirement is that nothing observable changes. A successful compile of the whole module is the main check. Beyond that, a simple UI check should confirm that each screen still shows its header text ("排行榜", "录制", "我的消息" and so on). Logs from the ranking screen, including those emitted from RankingCallback and the adapter, should still appear under the RankActivity tag.